The hotkey setup dialog's binding class does not expose the hotkey name edit field, the title text, or the add-only section of its layout. Code that drives the dialog cannot reach those views directly. It needs them to fill in or read the hotkey name, set the title, and show or hide the part of the dialog that only applies when adding a new hotkey.

Today HotkeyInitDialogBinding holds final, non-null view fields for colorPicker, colorPreview, dialogTitle, nameInput, nameLabel and newHotkeyView, plus a nullable HouseModeWithHotkeyViewModel. Its constructor takes exactly those views after bindingComponent, root and localFieldCount. There is no field for a hotkey name EditText, a title TextView, or an add-only view. I will add three public final fields: hotkeyNameEdit as an EditText, titleText as a TextView, and addOnlyView as a plain View. Each one is assigned in the constructor straight after the super call. Sibling bindings such as RoomSchedulePageViewBinding, EventItemBinding and the main-page bindings get the same treatment, with new views declared at the top of the class.

I will append the new parameters at the end of the constructor instead of putting them among the existing ones. This keeps current argument positions stable, because a swap between same-typed parameters would still compile but bind the wrong views. Every caller of this constructor, probably the concrete implementation class, still needs a look so it passes the right view into each new slot. A test should inflate the dialog and confirm that each new field refers to the intended view and that the existing fields still point where they did.